The web bridge's global handler should run on the same shared handler base as the other web bridge handlers, so all of them answer pages in the same way. Today it sits on its own older base. Its "getContainerInfo" reply also takes the package name from a static field on OAuthSignatureHelper rather than from the running app, so the package a page sees, and the signature looked up for it, depends on that helper. Pages should get the app's own package name and a matching signature. "closeBrowser" should keep behaving as it does now.

Right now JsBridgeGlobalHandler extends BaseJsBridgeHandler. It overrides getHandlerNames and handleMethod, answers through respond, and its host interface extends Host. In handleMethod, "closeBrowser" calls respond(callback) when the callback is not empty, then posts a DispatchRunnable with kind 2. "getContainerInfo" builds a JSON object with platform "android", the package taken from OAuthSignatureHelper.packageName, and a signature from host.getHandlerNames for that package. It then calls respond with an Object array of the callback and the info. Any other method returns without a reply. Reading the package from OAuthSignatureHelper ties container info to a helper the bridge should not depend on. That field is probably only set on some code paths.

The other handlers are moving onto the shared JsBridgeHandler base, which BiliAuthHandler also uses, so I am rebasing this one onto it too. That base has abstract getHandlerName, getSupportedActions and handle. It offers post, which runs a task on the main looper unless isHostDestroyed says the host is gone, and sendResult(callbackId, results...). sendResult builds a call to bridge.callbackScript with the JSON of the callback id followed by each result, then uses post to evaluate it in the web view. It does nothing when bridge or its webView is null. So the overrides get renamed to getSupportedActions and handle. The array call becomes sendResult(callback, info), and the closeBrowser reply becomes sendResult(callback) with no results. The host interface extends Startable instead of Host, and DispatchRunnable is replaced by TypedActionRunnable with kind 2. I still need to check that runnable and the hosts that implement JsBridgeHost.

For the package name I use App.appContext.getPackageName(). It always names the running app, and the signature lookup gets the same value, so package and signature stay consistent. I keep the comment about the action names matching the strings tested in handle, because a method outside the list still returns without a reply.

A test should check several things. getSupportedActions returns exactly "closeBrowser" and "getContainerInfo". getContainerInfo delivers the callback id followed by an object with platform "android", the app's package, and the host's signature for it. closeBrowser answers before posting kind 2, and with an empty callback it only posts. An unknown method sends nothing.